On the multi-item receipt upload screen, the page counter over the receipt pictures shows nothing useful when the user swipes between pages: the text comes out empty. The counter should read the current page over the total, such as "2/3", and it should work with the picture list the screen now holds, which comes straight from the image picker.

Right now `onPageSelected` in `PageIndicatorListener` looks up `tvPageCount` through `findCachedView` on the activity. It reads `activity.images` as a list of `ReceiptImage` and formats the page number and the list size with an empty format string. With an empty format the arguments are dropped and the text view is set to "". The other changed code moves the upload service to the picker's own `Image` model and adds a new test that uses it, so the activity's `images` field probably becomes `ArrayList<Image>`. This listener has to follow that type, or it will not compile. I switch the lookup to the plain `findViewById`. The view-cache helper probably isn't worth keeping just for this one call, though whether the activity still needs `findCachedView` elsewhere needs a look.

The fix is a real format, "%s/%s", with `i + 1` so the counter starts at 1. The null checks on the view and the list stay as they are. A test should open the screen on several picked images, select a page, and check that `tvPageCount` reads for example "2/3". With one image it should read "1/1".